The promo service types the specials list endpoint as returning a single promo, although the server sends a list. There is also no way to fetch only specific promos by their codes. Callers need the full list, plus a way to request just the promos they name, in one call.

Today `getPromos()` on `PromoRepository` and on the `PromoService` interface is declared as `Result<PromoApi>`, but "api/v3/specials" answers with the `BaseDataApi` envelope that holds a list. I am changing both declarations to `Result<List<PromoApi>>`. For lookup by codes, the server takes a comma-separated "codes" query parameter on the same path and returns the same envelope. So I am adding `getPromosByCodes(codes: String)` with the usual client, method and header setup, and mapping to `it.data`. I considered a separate endpoint or one request per code, but the existing path with a query parameter is the simplest fit.

The request just before the new one needs a single promo. I plan to have it unwrap with `it.data.first()` inside `mapCatching`, so an empty list becomes a failed `Result` instead of an exception escaping `runCatching`. Callers of `getPromos` probably need updating for the list type. Tests should check that the "codes" parameter is sent unchanged, that the list is returned intact, and that an empty response on the single-promo path yields a failure.